The battery fragment is hard to read because of misleading names and leftover noise. A boolean field is called serviceEnabled, but it actually stores whether the long ad style is in use. Every place that requests an ad puts the result in a local called obj. The shimmer start code casts its target to Shimmerable even though the cast is not needed, which also leaves an import that serves no purpose. I want names that say what they hold and the redundant casts gone, so the ad and shimmer logic can be followed and maintained more easily. Behaviour must not change at all.

Right now the field serviceEnabled starts out true, and onCreate sets it from MainService.isLongAdStyle(). The name suggests it tracks whether some service is running, but it only records which ad style applies. Anyone reading a condition that checks it would have to follow it back to onCreate to learn what it means. I'm renaming it to longAdStyle so the name matches the value it holds. Because it is a private field, every reference is inside this class. The only other reference in the file is the assignment in onCreate, and I rename that too. If I miss one, the compiler will catch it.

The ad code repeats the same shape in many places: the screen-off receiver, the ad listener's load callback, the two refresh paths, the click handling for install ads, and the request made when adState is not 2. Each of them calls requestAd(adPosition), stores the result in a local named obj, checks it for null, and then casts it to NativeAd. The name obj says nothing. I'm renaming it to ad everywhere so all the call sites read the same way. The long logAdEvent call in the load callback reads more clearly as well.

I considered a bigger cleanup: a small helper that requests the ad, checks for null, assigns nativeAd and calls showNativeAd. It is tempting because the pattern repeats so often. But the copies are not all the same. The load callback logs event 3 when resumedWithAd is true, destroys the previous nativeAd and clears adContainer. Some paths call resetAd() first, and others return early. Merging them would risk changing the order of these steps, and this task is meant to change no behaviour. So I'm only renaming, and each block keeps its current control flow.

Several of these locals sit inside anonymous classes: the broadcast receiver, the ad listener and the click callbacks. Before renaming, I need to check that the class has no field or outer variable called ad. Otherwise the new local could shadow something a later line in the same block expects to reach. The locals are declared right before use and go out of scope at the end of their block, so renaming them cannot affect code outside those blocks.

In the shimmer code, shimmerTarget is cast to Shimmerable before calling isSetUp() and setAnimationSetupCallback(). Dropping the cast only compiles if shimmerTarget's declared type already has both methods. Its type is probably ShimmerTextView, which probably implements Shimmerable. I'll confirm the declaration before removing the cast. Once the casts are gone, nothing in the file should use Shimmerable, and the ShimmerTextView import stays. I'll search the file for any other use of Shimmerable before deleting its import. The check of shimmer.animator and the choice between waiting on a ShimmerSetupCallback and calling startRunnable.run() right away both stay as they are.

Since nothing should change at runtime, the main check is that the file compiles cleanly with no shadowing warnings. A test or manual run should confirm that ads still refresh on screen-off and that event 3 is still logged only when the load happens while resumed. The old nativeAd must still be destroyed before it is replaced. An install-ad click should still trigger a new request. Finally, the shimmer should still start immediately when the target is already set up, and should wait for the setup callback when it is not.